Setas do not age as they should. A seta is meant to move through ages 0, 1, 2 and 3, stop at 3, and keep spreading from age 2 onward. The age property the block uses today does not allow that full range, so growth breaks before it reaches the final age. Setas placed by the Under biome must keep using the same property as the block itself.

SetaBlock registers BlockStateProperties.field_208168_U as its age in func_206840_a and sets it to 0 in the default state. The random tick in func_225535_a_ reads that age and writes age + 1 whenever age < 3. So the code expects a value of 3 to be valid, and the doc comment says age stops at 3. The property in use is probably one that ends at 2. If so, a seta at age 2 asks for age 3, which the property cannot hold, and the tick fails instead of growing. The fix I want is to declare a property whose range is 0 to 3, which should be field_208169_V. I could instead cap the growth at 2, but that goes against the documented behaviour. It would also shift the point where aging ends relative to the spreading that starts at age 2.

The property has to be changed everywhere it is read or written. That means the default state, the builder and both uses in the tick. Outside this block, UnderBiome also sets the age on the setas it generates, with random.nextInt(3), which gives 0 to 2. The new property must accept all of those values, and it should. The end test reads the age too, so it needs updating. The blockstate and model files probably need an entry for age 3; I still need to check that. The test should pin down that repeated random ticks step the age through 0, 1, 2 and 3 exactly, with no error along the way.